On the chat complaint screen, the uploaded evidence photos sent with a report do not match what the user sees. Keys go out in whatever order the uploads happen to finish. Photos the user removed from the grid are still sent. Tapping submit a second time eats the first character of the list. The "n/9" counter also shows only the size of the latest pick, not the number of photos in the grid. The report should carry exactly the photos in the grid, in grid order, comma-separated, on every submit, and the counter should show the grid's real count.

Right now `imagePaths` is a plain string. Each `ImageUploadCallback.onSuccess` appends "," plus the returned URI. `tv_submit_complaint` then chops off the first character to drop the leading comma. That design causes several faults. The order is completion order, not pick order. Nothing ever takes a key out when the user deletes a photo from `photoLayout`. The chop reassigns the field, so a second submit, say after a failed request, removes a real character from the first key. Separately, the pick handler sets the counter from `photos.size()`, which is only the latest result. After a second pick it under-reports what the grid holds.

I want the grid to be the source of truth at submit time. So I'll record each upload's key against the local path it came from, in `imageKeys`. On submit I'll walk `photoLayout.getData()`, collect the keys of the photos still present in that order, and join them with `TextUtils.join(",", ...)`. Submit no longer mutates anything, so repeating it sends the same value. I'm using a `ConcurrentHashMap` because the upload callbacks probably arrive off the main thread while submit reads on it. I could instead keep the string and try to remove keys on delete, but that needs a hook into the grid's delete path and still leaves the order wrong.

`ImageUploadCallback` has to carry the path, so its constructor gains a `path` argument. `uploadImage` passes it through, and `onSuccess` puts into the map. A photo whose upload hasn't finished, or failed, has no entry and is simply left out rather than sent as garbage. If the same path is picked twice it maps to one key, which seems fine. For the counter I'll update it after `photoLayout.a(photos)`, so it reads `photoLayout.getData().size()` once the new photos are in.

A test should cover these cases. Pick several photos and let their uploads complete out of order. Remove one from the grid, then submit. The value passed to `ShopApi.reportGroup` should be the remaining keys in grid order, joined by commas, and a second submit should send an identical string. Submitting with no photos should send an empty string. Picking twice should make the counter show the combined grid size over 9.